UserViewModel4's onCleared writes unsaved user edits by casting userTask first to CachedLiveData<User> and then to OoiEditLiveData<User>. These unchecked casts are fragile and noisy. The cleanup should read plainly, calling isDirty and save on userTask directly, while still saving dirty edits before the source is stopped.

Right now onCleared checks that userTask is non-null, casts it to CachedLiveData<User> to read isDirty, then casts it again to OoiEditLiveData<User> to call save(). After that it stops the task. The casts are there because the code treats userTask as not exposing isDirty and save itself. If the declared type of userTask probably already provides both, the casts only add risk: a ClassCastException if the object ever has another concrete type, plus two imports that exist only for those casts.

I'll call isDirty and save() straight on userTask!! and drop the CachedLiveData and OoiEditLiveData imports. The order stays the same: save when dirty, then stop. This only compiles if userTask's declared type exposes isDirty and save(), so I still need to check that. A test should show that a dirty task is saved before stop(), and that a clean task is stopped without being saved.